The fields on the AppServices singleton are named after things they are not. The RemoteSettings instance is exposed as `mediaStore`, and the AutoStartManager instance is exposed as `appUpdater`. Anyone reading call sites such as the media parsing code or MainActivity's rating and update flow is misled about what object they are using. That invites mistakes when someone adds a new use or looks for where settings come from. The shared services should be reachable under names that match their types. Every existing caller should keep working exactly as before, with no change in behaviour.

Throughout MediaUtils, every place that needs configuration does the same thing. It pulls a RemoteSettings from `AppServices.getInstance().mediaStore` into a local `settings`. This happens in fetchMedia, parseMedia, parseMediaFallback and parseCard, and in the later helpers that use the package manager. From there it reads keys such as `mediaPath`, `fallbackMediaPath`, `isVideoKey` and `videoUrlKey`. Nothing about that object stores media, so the name `mediaStore` misdescribes it. The same holds for `appUpdater`, which holds an AutoStartManager. MainActivity uses it for `hasVendorLauncher`, `getQuestion`, `setPermissionShown` and `setListener`.

I am renaming the public final fields in AppServices to `remoteSettings` and `autoStartManager`, including the assignments in the private constructor. These names simply mirror the types. I considered keeping the old fields as deprecated aliases, but two final fields pointing at one instance add confusion for no gain. Adding accessor methods would also be more churn than the problem warrants. I am leaving the local variable name `settings` in MediaUtils alone, since it already reads correctly. The other fields, such as `themeSettings` for IconTheme and `notificationController` for RepostNotification, are arguably mismatched too. I am keeping this change to the two that actively mislead.

Because these are public fields, every reference must move in the same step or the build breaks. MediaUtils has several sites and MainActivity has a handful. Other classes probably read `mediaStore` or `appUpdater` too, so I need a project-wide search before finishing. String-based references would not be caught by the compiler, so I should check for those as well, for example reflection or keep rules that name these fields. The AutoStartListener callback types keep their names, so only the field access changes.

Behaviour must stay identical. The singleton still builds one RemoteSettings and one AutoStartManager in the constructor, and callers get the same instances. The compiler is the main guard here. A light test that `AppServices.getInstance().remoteSettings` and `autoStartManager` are non-null would pin the new names down. Existing media parsing tests, if any, should pass unchanged.